The sticker options panel is out of step with the layer settings and layer list API it calls. It still uses older member names for the remove-background flag, the selected layer, toggle enabling, the attach/bring-to-front action, layer deactivation and the legacy colorize and solid colour indices, so it no longer builds against that API. The sibling text design and GL layer code is being moved to the same API. The panel should behave as it does today: undo/redo and locking toggles enable correctly, remove-background state syncs, and colour indices fall back to -1.

Right now the panel reads sticker state through property-style names. `isRemoveBackground` drives whether the remove-background toggle (mode 15) is activated. `layerListSettings.selected` finds the current layer. `isEnabled =` enables the undo/redo (modes 8 and 9) and lock (mode 6) toggles. `layerListSettings.isAttached` and `attachToState` cover the attach logic. `isActive = false` runs in `onBeforeDetach`, and `colorizeColorLegacy` and `solidColorLegacy` supply the colour indices. The settings and list classes now expose these members under other names, so every one of these call sites needs updating.

The logic itself does not change. Only the member access does. The new names are `removeBackground` as a plain property, `getSelected()`, `setEnabled(...)`, `isOnTop(...)`, `bringToFront(...)`, `setActive(false)`, `getColorizeColorLegacy()` and `getSolidColorLegacy()`. For several of these I call the method explicitly instead of using Kotlin property syntax. Probably the getter and setter pairs on those classes no longer line up well enough for the synthetic property to resolve, so the explicit call is the form that compiles. Switching everything to explicit calls would be wrong, though, because `removeBackground` is now a real property. I follow whatever each member actually is.

One call needs care: the undo/redo enabling. It is currently a multi-line assignment. As a `setEnabled(` call, the whole OR of the two history checks has to sit inside the parentheses. The redo branch is mode 8 with `hasRedoState(1)` and the undo branch is mode 9 with `hasUndoState(1)`. If the closing parenthesis lands in the wrong place, only half the condition gets passed. The lock toggle becomes `!layerListSettings.isOnTop(layerListSettings.getSelected())`. Its comment still says locking is enabled only while the layer is "not attached". In this panel, attaching means bringing the layer to the front: `attachLayer` now calls `bringToFront` and then `saveLocalState()`. So "on top" is the matching check. The text design panel uses the same `isOnTop` check for its bring-to-front option, which keeps the two panels consistent.

The null handling stays as it is. `findStickerLayerSettings` still returns null unless the selection is an `ImageStickerLayerSettings`. The remove-background checks still treat a missing layer as false, via `!= null &&` and `?: false`. The deactivate call stays behind `?.`, so detaching with no sticker selected does nothing. The colour index getters still fall back to -1 through `?:`. Every toggle option is still invalidated on each pass, not just the undo and redo ones, and I keep that.

Other code moves with this. The text design option panel swaps `currentLayer` for `getSelected()`, property setters for `setEnabled`/`setInverted`, and its lock check for `isOnTop`. The sticker GL layer switches to `selectedAsset` and an assignable `backgroundRemovalSupport`. I still need to check any other callers of the renamed list methods across the project, and any subclass that overrides `attachLayer`, `colorizeColorIndex` or `solidColorIndex`, since those are open.

A test should pin these behaviours down. The remove-background toggle's activated state follows `removeBackground` on the selected image sticker and is false when nothing is selected. Redo is enabled exactly when a redo step exists and undo exactly when an undo step exists. The lock toggle is disabled once the selected layer is on top. `attachLayer` brings the sticker to the front and saves local state. Detaching deactivates the layer. With no sticker selected, `colorizeColorIndex` and `solidColorIndex` return -1.